The Robolectric test helpers cannot yet test the update check MainActivity makes at start. Its replies arrive from the app's HTTP threads back on the main looper at an unknown time. Tests need a way to wait for a visible result there, such as a dialog, toast or notification, and still fail cleanly if it never comes.

Today AppRun offers `idle(long millis)`, which advances the main looper's clock by a fixed duration. That is enough for timers, but the update check runs real HTTP work on background threads. Those threads post their results to the main looper in real time, not looper time, so idling for a virtual duration either runs too early or needs guesswork. What I need is a loop that polls a `BooleanSupplier`. Between checks it sleeps briefly in real time, which gives the worker threads a chance to post. Then it idles the main looper to run whatever arrived.

I take a timeout and throw an AssertionError that names it, so a missing reply fails the test rather than hanging it. The condition is checked first, so an already-true state returns at once without idling. The new update test should use this to pin down both paths: the confirm dialog followed by a notification reaching 100% progress with its finished title, and the toast saying the app is already at the latest version.